The past-quiz list starts the score review screen by passing the quiz id under a hand-typed extra key string. The key should come from one shared definition that the sender and the review screen both use. Otherwise a typo or a rename quietly breaks the review with no compile error.

In the click handler of PastQuizAdapterAdapter's view holder, I build an Intent for ReviewScoreActivity. I put the quiz id from mPastQuizList at getAdapterPosition() under the literal "com.normetra.nepaliquiz.QUIZ_ID_EXTRA". The receiving side probably reads the same key from its own copy of the string. Nothing ties the two copies together, so a mismatch would only show up as a missing id at runtime. The wider cleanup already gathers shared values into Constants, such as QUESTION_COUNT in QuizFragment, so I use Constants.QUIZ_ID_EXTRA here and import the class.

The constant must keep exactly the same string value, or intents already in flight and any other readers would miss the id. ReviewScoreActivity, and any other place that reads or writes this extra, still needs a look so it switches to the constant as well. The intent flags and the context handling stay as they are. A test should pin that clicking a row puts the selected quiz's id under Constants.QUIZ_ID_EXTRA and that the review screen reads it back.